The sign-in-by-phone test in SignInTest is meant to check that a successful sign-in leaves the login form with the account stored. It probably gets sidetracked because the stub server's default account password may fail the app's complexity check, which leads to a password-change prompt. The test should run against an account whose password needs no change, so it checks the intended flow.

Today signInByNumberLeavesTheFormWithTheAccountStored builds AppOnStubServer() with no arguments and signs in with app.server.account.password. It then expects that LoginInteractor.instance.getCurrentAccount() returns the stub account's accountId. The debug println of the next destination and next started activity suggests the flow does not end where expected. My guess is that the default stub password is weak enough that the app asks for a password change instead of completing sign-in. I want to confirm that against the app's complexity rules. I plan to pass a StubAccount(password = ...) into AppOnStubServer and keep the value in a companion-object constant with a comment saying it passes the complexity check. That keeps the intent visible in the test rather than changing the server-wide default, which other tests may depend on. AppOnStubServer and StubAccount probably need to support a constructor argument with defaults for the other fields, so that needs checking in the stub server code.

The sign-in still reads app.server.account.password, so the typed password and the configured one stay in sync. The assertions should still show the form being left and the stored accountId matching the server's account.